The composable helpers for the payment screens take their composer as an unclear type, `Q.p_2`, and call it through one-letter methods: `I`, `d0`, `k`, `z`, `N`, `U`, `q`. A reader cannot tell from the code whether a line reads a remembered value, stores one, reads a composition local or skips a group. That makes the restart, skip and remember logic hard to review and easy to break. The wanted outcome is that these helpers use the composer under its real Compose runtime type and readable operation names. The behaviour on screen must stay exactly the same.

Right now every composable in this file either takes a `Q.p_2` or casts the incoming `androidx.compose.runtime.Composer` to one. In `screen`, after the UI state is collected, `c.I()` reads the remembered slot. If the slot holds `Q.l.a`, a new `focus.LocalContext` is created and stored with `c.d0`. Then `c.k` is called three times, to pull `LocalFocusManager`, `LocalSoftwareKeyboardController` and `LocalContext`. The other helpers, `errorText`, `toggle` and `labeledAction`, only add text to `shown`. The trouble is purely one of naming. Nothing tells the reader that `I`/`d0` is the remember pair or that `k` consumes a composition local.

My plan is to switch the type everywhere to `androidx.compose.runtime.ComposerImpl` and rename the calls. `I` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, and `k` becomes `consume`. The sibling files make the same move, with `z`/`N` becoming `getSkipping`/`skipToGroupEnd`, `U` becoming `startReplaceGroup`, `q` becoming `end`, and `f`/`e`/`h` becoming `changed`/`changedInstance`. So the mapping has to be applied the same way in every file, or the casts between files will stop lining up.

I could keep `Q.p_2` and just add comments, or wrap it in a small adapter. I prefer retyping to `ComposerImpl` itself. The callers already pass a `Composer` that is cast, so using the concrete runtime type keeps the casts direct and adds no indirection layer. One thing I must not lose: `shown` is read on the composer in several helpers here and in `ErrorPanel`, so that field has to be reachable on `ComposerImpl` too. That still needs a look. Other pieces stay untouched: the `Q.l.a` empty marker, `n1.c_2.f` for collecting state, and `Q.d_2.d` for the effect. Retyping those is not part of this step.

A few edge cases matter. The remember check must still compare against the same empty sentinel, `Q.l.a`, so that the focus requester is created once and then reused. The order of the `consume` calls has to stay as it is. The `changed` parameters pass through untouched. Callers elsewhere that still hand in a `Q.p_2` probably need updating in the files not covered here. A test should render `screen` twice on the same composer and check three things. First, the same focus requester instance is reused across both renders. Second, the `shown` list gets the state value. Third, `toggle` adds `toggle checked=… enabled=…` with the exact format it has today.